The bar-type enum from the platform's common package is referenced everywhere as the nested name Enums.BarType. That reference no longer resolves, so this class and others that use bar types (segments, swing detection, candle and aggregated bar values, the harmonic study) do not compile. The type should be referenced as Enums$BarType throughout, with no change in how bar types are handled.

DataContext2 imports com.melsanex.platform.common.Enums.BarType and uses that type in several places: the barType field, the constructor parameter, the comparison against PERCENT_CHANGE and the return type of getBarType. The platform library probably exposes the type only under the flat name Enums$BarType, which is unusual, so the nested-style import cannot be found. HarmonicScanPattern has the same problem elsewhere. Java has no import aliasing, so I cannot keep the short name BarType. The only fix is to import and write Enums$BarType at every use. The sdk Enums.BarData import is a different type and I leave it alone.

The rename has to cover the whole project, not just this class. getBarType feeds BarWindowFactory.findSwingPoint, and createSegment passes the type into this constructor. Candle and AggregatedBar override getHigh/Low/Open/CloseValue with a bar-type parameter, so their signatures must match whatever AbstractBar and BarAggregator declare. Those declarations still need a look. BarDataLoader and HarmonicStudy also use the qualified Enums.BarType form and need the same treatment.

Behaviour must stay exactly as it is. The constructor keeps the type only for PERCENT_CHANGE or a Heikin-Ashi type and stores null for any other non-null type. A test should check three things: the project compiles, a DataContext2 built with PERCENT_CHANGE returns it from getBarType, and one built with OHLC returns null.